The flag that guards refresh in MXAppManager is named isSyncingControl, but it holds true when no refresh is running. That reads as the opposite of its meaning and invites bugs when someone later touches the refresh logic. The name should match the state it tracks.

The static AtomicBoolean starts as true, and the comment says true means no refresh is in progress. refresh() calls getAndSet(false), so only the first caller in a burst schedules the work on MXThreadManager.executeCached. That work waits on a CountDownLatch, then sets the flag back to true. Everything behaves correctly. The problem is the name: isSyncingControl suggests true means a sync is happening, which is the inverse of how it is used. I could flip the polarity so the name fits, but that would mean touching the initial value, the getAndSet argument and the reset, and each edit is a chance to break the collapse-into-one behaviour. Renaming to refreshIdle keeps every value and transition exactly as it is.

Because the field is private static, the rename should stay inside this class. I still need to grep for any reflective or string references to the old name to be sure. The reset to true happens after the InterruptedException catch, so an interrupt still frees the guard, and that stays true after the rename. A test should check that two back-to-back refresh() calls schedule only one task, and that a later call schedules again once the first task finishes.